The Yuzi dress-up screen is out of step with the other dress-up screens. It plays its clips from a different location than the one the other screens read extracted videos from. It also looks up its layout, buttons, dialog, style and strings under names that do not match the shared dress-up screen and leave dialog. And when it is opened without a "video" extra, it plays nothing and the outfit name stays null. It should behave like its siblings: play clips from the same place, use the same screen and dialog resources, and default to the first outfit.

Today DressUpYuZiActivity passes AppState.videoSource to every videoSurface.playExtracted call. That covers the four body zones (tou, xiong, tui, jiao), the disc zone's pigu clip, the idle 0.mp4 after a show, the shouye-kong.mp4 played when leaving, the zouxiu show clip and the opening huanzhuang clip. DressUpActivity already plays its clips from AppState.cacheDir, and DressUpNanActivity is being moved to cacheDir in the same pass. The Yuzi screen is probably reading from a location the extracted files are no longer in, so every call here should use AppState.cacheDir. I don't see a reason for this screen to differ, so I'll switch them all rather than add a per-screen source.

The resource names need the same treatment. The activity inflates activity_dressup and finds zone_touch, panel_controls, button_show and button_help. Its onClick switches on button_back, button_show and button_help. DressUpActivity inflates dress_up_activity and uses menu_layout, headLayout, catwalkButton and promptButton, with fanhui_btn for back. I'll point this activity at that shared layout and those ids so that all three dress-up screens share one layout. For the help toast I'll use the shouzhi string, as DressUpActivity does, in place of msg_help. The back-key dialog changes the same way. Instead of dialog_exit with DialogTheme, it gets layout_dialog with the mydialog style, the buttons dialog_postbtn and dialog_negabtn, the title dialog_prompt, and the strings is_fanhui, is_shi and is_fou. WaterGunActivity is moving to layout_dialog and mydialog as well. The layout XML, the ids that MyButton's onClick wiring resolves, and the strings should still be checked, so that each id I switch on exists in dress_up_activity.

The intent handling has a real gap. The code only reads "video" inside intent.hasExtra("video"). With no extra, videoName stays null, the panel is never hidden, and no huanzhuang clip starts. A later tap would then build names like "null+tou.mp4". Only an extra that is present but null falls back to "fu1". I'll read the extra unconditionally, treat a missing or null value as "fu1", and always hide the panel and start the huanzhuang clip. DressUpActivity gets the same fix, so the behaviour matches there.

Some things stay as they are. The hit zones and their strict comparisons are unchanged, including the gap between chest and abs that matches no zone. The looping guard in onClick stays. The replayed toggle, which makes back return to the idle clip after a show, also stays. The back key still opens the dialog only when the view is not looping. videoSurface.setListener(videoListener) still runs after the opening clip starts.

DressUpNanActivity has the same videoSource-to-cacheDir and button id changes. Its layout and dialog lookups probably need the same renames, and that should be checked alongside this one. I should also check whether anything still reads AppState.videoSource once these callers are gone.

A test should start the activity with no extra and confirm that fu1+huanzhuang.mp4 is requested from cacheDir with the panel hidden. It should do the same with a null extra and with a named outfit. It should tap inside each zone and confirm that the matching clip name is requested from cacheDir. It should confirm that a tap in the chest–abs gap plays nothing. Finally, it should check that the show button followed by back returns to the outfit's 0.mp4, and that the back key brings up the dialog with the expected strings.